The Bluetooth device picker dialog sets up its device list with calls whose names and types are unclear, d.s.d.l_2 and recyclerView.f. Readers cannot tell what the list setup does. The list should read as the plain RecyclerView API, with a divider between device rows, so the dialog is easy to understand and maintain.

Today BluetoothDeviceDialog builds its RecyclerView with a LinearLayoutManager and a BleAddressAdapter over the devices. Between those it calls recyclerView.f with a new d.s.d.l_2 built from the context and 1. The same pair shows up in the other screens being cleaned up, BloodActivity and DailyActivity. In SleepRecordActivity, f is handed a DividerItemDecoration, which makes it fairly clear that f means adding an item decoration and l_2 is the divider. So I use addItemDecoration with a DividerItemDecoration from the androidx recyclerview package and import it, keeping the context and the orientation argument of 1.

I keep the literal 1 rather than switching to a named constant so the argument stays exactly as it is now. It probably means vertical, which is how DailyActivity spells it. Nothing else in the dialog needs to change. The scan-stop and isShowing dismiss logic stays as it is. A quick check is that the dialog opens and the device rows show horizontal dividers between them.